When a user taps 检查更新 in the menu (also reachable from the settings page or personal centre) and the app is already current, nothing visible happens. Users cannot tell whether the check ran, failed, or found nothing, so they tap again or assume it is broken. A manual check that finds no new version should say so with a short toast, "当前已是最新版本". Automatic background checks should stay silent, and the existing upgrade-prompt behaviour when a new version exists should not change.

Right now `UpdateChecker.check(boolean force, Activity activity)` takes the support `FragmentManager` from the activity when it is a `FragmentActivity`. It then calls the four-argument `check` with a null `CheckCallback`. The "no update" outcome therefore has nowhere to go, and the manual path gives no feedback. `checkUpdate(force, activity)` probably ends up in the same place, but I still need to confirm that.

I'll pass a real `CheckCallback` from this manual entry point instead of adding a toast deep inside the shared check logic. That logic probably also serves automatic checks, and a toast there could fire on every silent startup check. Inside the callback, `onNoUpdate` shows the message through `ToastUtils` only when `force` is true, so a non-forced call through this method stays quiet. `force` has to become final so the anonymous class can capture it. `onUpdateStarted` and `onCheckFailed` stay empty: the upgrade dialog already covers the update case, and I don't want to invent failure wording here. When the activity is not a `FragmentActivity`, the fragment manager is null, but the toast does not depend on it.

The test runs under Robolectric. It calls `checkUpdate(true, ...)` on a set-up `FragmentActivity` and asserts that `ShadowToast.getTextOfLatestToast()` equals "当前已是最新版本". `ToastUtils` probably gets its context from the static `BaseApplication.instance`. So the test builds a `BaseApplication`, attaches Robolectric's application as its base context via reflection, installs it into that field, and restores the previous value in a finally block.